The shared input-validation helper for amounts is named checkUnmb, a misspelling of "numb". In the same class, a local called success actually means an error was found, and the saveNew* parameter newNumb really holds the amount spent. These names mislead readers. The names should say what the code does, and callers should keep working unchanged.

Three activities call dispose.checkUnmb before doing anything with an amount: SendSilverActivity, AlipayActivity and SilverChangeActivity. In SendSilverActivity, an empty user id or an empty amount shows its own toast and returns. Otherwise checkUnmb decides whether refresh() runs. Inside the helper, the flag named success is true when errorMsg is non-empty, and that leads to a toast and a return of false. So the name inverts the meaning. In saveNewSilver and saveNewGold, newNumb is subtracted from oldNumb, so it is the spent amount and not a new balance.

I'll rename the method to checkNumb and update every call site together, including the comments that mention it, like the one in SendSilverActivity's submit branch. Any other callers in files I haven't opened still need a grep, or the build will break. Adding a deprecated alias is probably not worth it for an internal helper. The flag becomes hasError, and the parameter and the local preferences variable get clearer names. Behaviour must stay identical: the same messages, the same false return on error, and the same stored strings such as "69.5". A test should confirm that invalid input still toasts and blocks refresh().